Tab4Fragment's media picking code uses the pick-media library's opaque single-letter names: l_2 for the contract, m for the settings with methods q and r, and n for the result with method d. Nobody can tell at a glance what a pick asks for or how the result is read. The library now offers descriptive names, and this fragment should use them with the same pick behaviour.

Right now Tab4Fragment registers pickLauncher with new l_2() and a callback on n that calls result.d(). Its click listener builds a fresh m, calls q() and then r(1), and launches it. The field is typed ActivityResultLauncher<m>. The library exposes readable equivalents: PickerMediaContract, PickerMediaParameter (picture(), requestCode(), max()) and PickerMediaResult (isPicked()). TestFragment is moving to the same names, where q maps to picture, r to requestCode and p to max. So this is a straight rename. I could keep the old imports and add comments, but that leaves two vocabularies in the codebase and the callers would still be unreadable. Swapping the names directly keeps each call in the same order with the same arguments: picture, then requestCode(1), then launch.

The existing comments still hold. Settings are built fresh on every click, and pickLauncher is assigned in initView before any tap can read it. Neither depends on the names. The callback still only calls isPicked() and ignores the value, as it did with d(); I'm not changing that here. Other users of the old names probably need a look so nothing still imports l_2, m or n. A quick check should confirm that tapping still opens a single picture pick with request code 1.